Two problems in chat. On the chat screen, a message typed before the chat room has answered can probably be sent, or appear to be sent, even though the socket is not connected. Instead, nothing should be sent or shown, and the user should see "Joining the chat, please try again...". Separately, each time the socket background service is started it registers its socket listeners again, so online-user and chat-count events can be handled more than once. The service should listen exactly once however often it is started, and stop listening when it is destroyed.

In SocketIO.onStartCommand, the service calls HootieApp.mSocket.on for AppConstants.onlineUser and AppConstants.m_userTabTotalChatCount on every start. The existing comment already admits the cause: every start adds the same listeners again. The service also has no onDestroy, so those listeners stay on the shared app-wide socket after the service is gone.

I could keep a "registered" boolean. But the socket lives on HootieApp and outlives the service, so that flag would drift out of step with the socket once the service is destroyed and recreated. The simpler fix is to call off(event, listener) and then on(event, listener) for the same listener instance. That is idempotent, and it only removes this service's own listener. I'll add an onDestroy that calls off for both events before super.onDestroy(). This depends on onlineUser and m_userTabTotalChatCount being stable fields, so the reference passed to off matches the one passed to on. I'll update the comment so it no longer describes the duplication.

For the chat screen, the send path in Chat probably still needs a check for whether the room has answered. If it hasn't, it should show the joining toast and skip both sending and adding the message to the list. I still need to look at that code. The test should pin down both behaviours. First, with the socket disconnected, a click on send shows exactly that toast and leaves the shown messages empty. Second, a service created and started twice leaves one onlineUser listener on HootieApp.mSocket, and destroying the service leaves none.